The booking provider's single-document listener only accepts the app's own callback classes, so callers cannot pass a plain Kotlin lambda. The closed-bookings listener no longer matches how the snapshot event handler is built and attached, and the offers cast in `fromSnapshot` uses a map type the booking model does not accept. Callers should be able to pass ordinary functions for a booking change and for an error. Offers and closed-booking updates should keep arriving as they do now.

Right now `listenDocument` takes a `ReservasCancelAction` for changes and a `MultiActionLambda` for errors. Its snapshot listener calls `onError(error)` and returns early when Firestore reports an error. A missing or deleted document is passed on as null rather than treated as an error. I want the parameters to be `(BookingReserva?) -> Unit` and `(Exception) -> Unit`, and the null-on-delete behaviour has to survive. Because function parameters are contravariant, a callback typed `(Any?) -> Unit` can still be passed as `onChanged`. That is probably how `MapTripReservaCallback` gets used, which is why it now returns Unit. I still need to check every caller of `listenDocument` and the two old callback classes, and drop their imports here.

In `fromSnapshot`, `ofertas` is cast as `List<Map<String, *>>`. I want `List<Map<String, Any>>`, which is probably the field type in `BookingReserva`'s `copy`. The cast is unchecked because of erasure, so odd entries in Firestore won't fail there. They will fail later, where the values are read.

`SnapshotEventHandler` now appears to take a mode number first, and it is attached through its `onEvent` method instead of as the listener object. So `listenClosedBookings` passes 5 along with the callback and the provider. I need to confirm that mode 5 is the closed-bookings branch. Tests should check three things: `listenDocument` forwards errors and null snapshots, offers survive `fromSnapshot`, and closed-booking results still reach the `FirestoreResultHandler`.